The visualizer surface view is out of step with the OpenGL code under it. Its base view now runs on the render thread that it shares with the GL engine, and the visualizer controller's members have new names. The view still refers to the old render-thread and renderer-wrapper types and to the controller's old field and method names. So it no longer builds.

It should work with the current base view and controller and behave as before. That means the same rendering, the same wiring of the listeners and callback handler, the same release on detach and surface destruction, and the same handling of a null runnable.

Today the view hands its GlRenderer to setRenderer wrapped in a GLRendererWrapper. It keeps a GLRenderThread reference when it queues runnables and requests a render. The base view no longer works that way. Its glThread field is a GlThread, and glThreadManager is the same object as GlThread.LOCK. Its setRenderer takes a SurfaceEventListener, which extends GlRenderer. The old thread and wrapper types are gone, so every place the view names them is now a compile error. The controller calls break for the same reason: the members they use have been renamed on VisualizerController.

The fix is to follow the new names and keep the behaviour. In setOptions I wrap the engine in a WeakRendererListener, which is probably the SurfaceEventListener that holds the renderer weakly. The alternative the code suggests is to pass the GlRenderer straight through, but setRenderer now wants the listener type, and the old code also wrapped the engine rather than handing it over. I keep the wrapper. The local thread variables in runOnRenderThread and requestRender become GlThread. Both still depend on GlThread exposing requestRender and eventQueue as public fields, which it does. They still synchronize on glThreadManager and call notifyAll, which matches the thread's documented contract that callers wake it that way.

On the controller side the changes are renames only. The capture listener field becomes listener. The callback handler becomes uiHandler, and its weak callback field becomes callbackRef. The playing-state provider becomes timeSource. The static surface notifications become placeholder and reserved. The per-instance release becomes shutdown. On detach the view calls scheduleRelease as before, then registerCallbacks where it used to call dispose, then drops its controller reference. That name does not say clearly what it does. I need to check in VisualizerController whether it really is the teardown step that replaced dispose before I rely on it.

Some edge cases have to stay as they are. When glThread is null, runOnRenderThread drops the runnable without ever reaching the null-argument check, and requestRender does nothing. I am not changing either path. The engine core event listener is still stored as a WeakReference, and passing null still clears it. Every controller setter is still skipped when there is no controller. The static surface-changed and surface-created notifications still fire only while a controller exists. After super.surfaceDestroyed, the view still shuts the controller down only if one exists.

Other code needs a look. Anything else that referenced GLRenderThread, GLRendererWrapper or the old controller names will break the same way. The callers of setOptions and the controller setters keep their signatures, so they should be unaffected.

A test should pin down several things. After setOptions, the base view holds a renderer and a started thread. A second setOptions throws IllegalStateException, which comes from the base view's check. requestRender sets the thread's requestRender flag under the lock. runOnRenderThread with a thread and a null runnable throws IllegalArgumentException, and with no thread it is silently ignored. The listener, callback and time-source setters reach the right controller members, and a null event listener clears the reference. Detaching calls scheduleRelease and then nulls the controller, so later surface callbacks do not touch it.